In the horizontal array view's onLayout, the running variable that positions each child is called lastChildRight. It actually holds the left edge of the child currently being placed, and every layout call uses it as the left coordinate. The existing comment even says so. The misleading name makes the insert and collapse animation offsets harder to follow and invites mistakes when editing the layout. Please rename it so the name matches what it holds. Layout and animation behaviour should stay exactly the same.

In onLayout I keep a running value that starts at 0 for the first child. For each later child it grows by that child's width plus childSpacing. Every child.layout call then uses this value as the left coordinate and adds childWidth for the right edge. This holds in the insert branch, where children after insertIndex are pulled left by shiftX and the child at insertIndex is dropped by shiftY. It also holds in the collapse branch, where children at or after removeIndex are pushed by shiftX, and in the default case. The value is the current child's left edge, never the previous child's right edge, yet it is named lastChildRight. The comment above it already has to explain that it "holds the child's left edge". That mismatch is the whole problem.

The fix is a pure rename to childLeft, including the reference in the comment. I thought about going further and reworking the loop so each child's own width is added after it is placed, which would really track a previous right edge. That would change the positions whenever widths differ. The comment notes that the code assumes equal widths from createChildView. I'm not changing geometry here, so I leave the arithmetic, the index == 0 branch and the shiftX/shiftY handling exactly as they are. The comment's example, where width 60 and spacing 3 put child 2 at 126, still holds.

The variable is local to onLayout, so nothing outside the method needs to change. A test should pin the layout positions with equal-width children: child 2's left at 126 for width 60 and spacing 3 in the idle state. It should also pin the shifted positions during the insert and collapse states, so they come out the same before and after the rename.